In the yellow-page ad screen, any web page that asks for location is granted it at once, and the user is never asked. We want the user to see which site is asking and to choose allow or deny, with that answer passed back to the page. Separately, when the page tries to open the Baidu Maps app link, we show a toast and reload the map page, but this misbehaves when no map URL has been recorded yet.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` as soon as a page requests location. The user never learns that a site wants it and cannot refuse. I'll show an `AlertDialog` built on `YellowPageADActivity.this` with the origin in the message. "允许" invokes the callback with true and "拒绝" with false. Passing false as the retain argument in both branches means WebView doesn't remember the answer, so the page asks again next time. I'll make the dialog non-cancelable so the user has to pick a button. A back-press or outside tap could otherwise close it without the callback ever running, and the page would be left waiting. `origin` and `callback` become final so the anonymous listeners can capture them.

The second issue is in the URL-loading handler. When the URL contains the baidumap mapbanner scheme, the handler stops loading, shows "该功能网页版暂不开放", and then calls `loadWebView(mapUrl)` unconditionally. `mapUrl` is probably set only once a map page has actually loaded, so it can still be null at this point. I'll load it only when it's non-null, and the toast still shows either way. I haven't checked what `loadWebView` does with null, so that needs a look.

Tests should cover three things. Allow and deny must each reach the callback with the matching boolean. The dialog must not be dismissable without a choice. The baidumap interception with a null `mapUrl` should leave the current page in place with only the toast shown.